When a MediaLibraryCategoryResponse is passed through a Parcel, it arrives with its status code, error message, response status and paging counts lost, and its items may be garbled. The parcel needs to be read back in the same order it is written, so the whole response survives.

Today the Parcel constructor of MediaLibraryCategoryResponse reads only one thing: a typed Task list via createTypedArrayList. According to the doc comment I'm writing, the writing side is MediaLibraryPageResponse.writeToParcel, which writes the base fields first (an int, a string, a byte for the boolean), then four int counts, then the items. So the reader starts the typed list read at the wrong offset. It then either fails or produces junk, and every base and paging field stays at its default. The fix is to read the fields in exactly that sequence before the list.

A secondary constructor must delegate to the primary one, but it may do so through another secondary constructor. I'll route the reads through a private constructor that takes all eight values, calls this(items), and then sets statusCode, errorMessage, setResponseStatus, TotalItems, ItemsPerPage, TotalPages and CurrentPage. I still need to confirm that writeToParcel really uses this order and that those setters are accessible. A round-trip test should write a response with non-default counts, a message and a null list, then check every field comes back unchanged.